Several generated data-binding classes, among them TripleCardBinding, call their base-class hooks through unclear one-letter names (z, F, w, D, A, m, v, E) that don't match the standard ViewDataBinding API. These classes should use the library's real method names so they compile against it, plug into its rebind and observer machinery, and can be read and maintained. Each class also needs to satisfy the library's variable-setting contract, since the layouts declare no variables.

Today the TripleCardBinding constructor builds its bound-view array through ViewDataBinding.z with a count of 12. It binds the child at slot 2 with ItemDetailBinding.bind without registering it through E, then calls F(root) and w(). v reports pending work when mDirtyFlags is nonzero. w sets the single dirty bit and calls D. A always returns false, and m clears the flags. None of these names match the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably don't override anything real, and the framework would never drive them. I could add small forwarding methods under the short names in a shared base such as ThreeImageBinding. That would keep the unclear vocabulary, though, and still leave the overrides detached from the library's lifecycle. So I rename the calls and overrides directly.

ViewDataBinding also expects setVariable. With no declared variables, it simply returns false for any id. Comments that mention E or A must change too, or they go stale. The slot-2 child's wiring stays as it is here and may deserve its own look later. The same rename applies across the other binding classes, such as SettingsPanelBinding, SettingsHeaderBinding and AvatarBinding, including the included-layout setup via setIncludes and nested calls like viewTitle.hasPendingBindings. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, that invalidateAll marks it dirty again, and that setVariable returns false.